The tips screen's setup code carries clutter: a string array of the four tips is built in onCreate but never used, because nextAttack builds its own copy on every call. The delayed dialog dismissal also keeps a single-use Handler variable. Tidy both without changing behaviour.

Right now onCreate calls getString for tips1 through tips4 and puts the results into a local paragraphString array that nothing reads. Its own comment says nextAttack builds a fresh array each time. So the work is wasted, and a reader may wrongly think this array feeds the paragraph text. I could pass it into nextAttack or keep it as a field, but that would change how nextAttack gets its strings. Deleting the dead array is the smaller step and keeps behaviour the same.

In the progress dialog method, a Handler goes into a final local that is used exactly once, for postDelayed. Calling new Handler().postDelayed directly does the same thing. The Runnable, which dismisses shownDialog, and its delay stay as they are. The sibling tips activities have the same pattern, so I'll tidy them the same way. No new test is needed beyond checking that the tip text and the dialog timing still work.